A machine wishlist that fills up crashes the game. When it already holds its full capacity of entries, the next insert throws instead of being turned away. Removing an entry from a full wishlist also throws. A full wishlist should keep every entry, refuse one more with a warning, and let any entry be removed cleanly.

In insert, mMachineIndex is incremented before the slot is written. The guard only refuses once the index is at or above GameObjectManager.MAX_GAMEOBJECTS, so at the last valid index the next insert writes one slot past the array and throws. I move the bound down by one. That way a full list is detected at the last slot and the method logs the warning instead. I keep the existing increment-then-store pattern and just match the bound to it. In remove, the shift loop runs up to getLength() and reads machineTypes[ii+1]. With a full list that read goes past the end. getLength probably returns one more than mMachineIndex. Bounding the loop by mMachineIndex itself keeps ii+1 inside the occupied range, and the later decrement should handle the rest.

MachineQueue has the same kind of full-queue bugs, so it needs matching fixes. Its remove leaves a stale copy of the last entry in slot 49. Its getLength also returns 0 for a full queue. A test should fill the wishlist to capacity and check that every insert succeeds and the next returns false. After removing the first entry, it should check that getLength is 49 and getLast is the last type inserted.